Track uploads that fail are lost. When an upload reports a failure, the task is dropped from the upload queue and never tried again, so a track recorded during a bad connection never reaches the server. A failed upload should stay queued and be retried on a later pass, as deletes already are. A single pass should also work through every queued upload while they succeed. Today a pass can stop partway and leave waiting tracks behind even though nothing failed.

Right now execute() loops with an index, `for i < queue.size()`. Each turn it peeks the head and hands it to executeNext. The onFailure callback logs the error and calls queue.remove(), so a failed upload is simply dropped. There is a second problem in the loop. Each success shrinks queue.size() while i keeps rising, so the bound is hit early. With four queued tasks that all succeed, only two run before i meets the shrinking size.

Deleting the remove() from onFailure keeps the task, but the old loop would then peek and retry the same failing head on every turn. I want one pass to stop at the first head that stays. So I'll use a while loop that peeks until the queue is empty. It notes queue.size() before executeNext and breaks if the size has not changed afterwards. That covers both cases: every success moves on to the next head, and a failure ends the pass. The delete service's loop gets the same shape so the two behave alike, and the class comment changes, since it no longer differs from the delete service.

This only works if executeNext's callback has fired before the size check. Probably the task runs synchronously on the IntentService thread, but that needs a look. If it ran asynchronously, every pass would stop after one task. A head that always fails will block the uploads behind it until it succeeds. Tests should pin down three things: an all-success queue drains fully in one pass, a failing head stays queued and ends the pass, and the upload is attempted again on the next pass.